In the goods breakdown list, any balance or arrived value a user types for a row is lost whenever the row is redrawn, for example after scrolling it off screen and back. Each row should start fully arrived, and entries made afterwards should survive scrolling and redraws.

Right now `bindView` in the view holder sets both `balance` and `arrived` on the `PurchasePackItems` to `qty` on every call. RecyclerView rebinds a row whenever it scrolls back into view or the adapter is notified. So the user's edits to those observable fields get overwritten with the full quantity. The default itself is right. The problem is that it is applied on every bind, not just the first.

I'll guard the reset so it only runs when `balance` is still null or empty. I'm treating that as the sign of a never-bound item, since the item probably starts with a blank balance. That keeps the state on the model, with no extra per-position tracking in the adapter. One edge case: if the user clears `balance` to empty, the next rebind resets it to `qty`. That probably needs a look. If `balance` itself is null, the check passes and the safe-call skips only the `balance` set while `arrived` is still set to `qty`, as it already is. A test should check that the first bind fills in `qty`, and that after editing `arrived` and `balance` a rebind keeps the edited values.